The SDK's game-facing manager and the classes around it call shared helpers through several different names. Logging goes through `Logger.info`, `warn`, `error`, `log` and `debug`. Preferences are written with a generic `put` in one place and `saveBoolean` in another. Toasts use `showToast` here and `showRes` elsewhere. The helper layer is moving to one consistent shape, so these call sites no longer line up with it and the module won't build cleanly. The manager should use the unified logging, preference and toast helpers, and its behaviour should stay as it is now.

The manager talks to the rest of the SDK through three small helpers. It logs with `Logger` (`info` for the last login type and the "not first open app" note, `warn` for the null activity in `uploadFirstOpenEvent` and for an empty eventId in the Appsflyer, Firebase and Facebook event methods). It persists the auto-login type through `SharedPrefsHelper.put`. It shows toasts with `ToastUtil.showToast`, passing either a resource id (not initialised, not signed in, pay success) or a plain string from the private `showToast` wrapper.

The preference helper is now a single object with typed methods: `getString`/`putString`, `getBoolean`/`putBoolean` and `contains`, all keyed by file name and key. It has no untyped `put`. So the call that writes `auto_login_type` needs to become `putString`. That is also the honest signature, because `accountType.value` is being stored as a string. The `first_sign_in` write already uses `putBoolean` and stays as it is. `FirstOpenAppEventUseCase` moves from `saveBoolean` to `putBoolean` at the same time, so every writer to `sdk_data` goes through the same typed calls.

For logging I switch to `OLog` from the core common utils package. I map the levels directly: `info` to `i`, `warn` to `w`, `error` to `e`, and both `log` and `debug` to `d`. I keep every message string exactly as written, including the Chinese ones, so anyone grepping logs still finds the same text. I considered keeping a thin `Logger` shim so call sites don't change, but that would leave two logging entry points alive, and the point here is one. Whether `Logger` can be deleted afterwards depends on callers in files I'm not touching yet, so I need to check that first.

For toasts, `ToastUtil.show` is already called by the auto sign-in page with a string message, and that page's resource-id toasts move onto it as well. It therefore covers both shapes, and `showToast` and `showRes` fold into it. In the manager, the two precondition failures in `enterGame` still only toast and return without any callback. `handlePaySuccess` still toasts before recording the pay info and building the `PaymentToken`. The private `showToast(message)` wrapper keeps its name and its null-safe `activityRef` lookup; only its body changes. I'm also adding the `NetworkExecutor` import next to `OLog` here, as in the payment repository. I still need to confirm where this file relies on it.

The edge cases are mostly about keeping behaviour identical. `uploadFirstOpenEvent` must still return early when the activity reference is gone. The event methods must still drop an empty eventId before touching the trackers. The `auto_login_type` write must stay inside the `activityRef.get()?.let` block, so a collected activity just skips the writes and the rest of the sign-in handling goes on. Preferences use the same `sdk_data` file name and the same keys, so values already stored on devices are read back unchanged. I also need to sweep the other SDK files for leftover `Logger`, `showToast`, `showRes`, `put` and `saveBoolean` calls, since the build fails on any one of them.

A test should pin down a few things. After a sign-in, `sdk_data` holds `auto_login_type` as a string equal to the account type value, and `first_sign_in` is false. `enterGame` before init or before sign-in produces no callback. An empty eventId reaches none of the analytics trackers. Round-tripping a key through `putString`/`getString` and `putBoolean`/`getBoolean` on the new helper should also be covered, because `PreferenceStore` now reads through it.